In the house allocation screen, and in the floor room adapter that updates a room's status, the value returned by CommentUtil.getTime() is stored in a local variable called `sign`. Yet that value is a timestamp. It is passed as the time/date argument, and the real signature is computed from it by getGetSign or getBodySign. Anyone reading or changing these request calls can mix up the timestamp with the signature. I want the local named for what it holds, with no change to what the requests send or when they are made.

Every request site in HouseAllocationActivity follows the same pattern. It calls CommentUtil.getTime() and assigns the result to a local named `sign`. It then passes CommentUtil.getGetSign(sign) as the first argument and `sign` itself as the second. The first call is the getAttenceGroupInfoByHotelIdAndUserId load in setup, which also takes the user id from SharedUtil and the hotel id. The rest are the roomCleanTask calls. One runs in the date picker callback after tvTime is updated. Two run in the ButtomBcPopWindow click and dismiss handlers. One more runs further down, when attenceNameList and signGroupVo are both present. The last is in the REvent subscriber.

The trouble is only in the naming. The second argument is the raw timestamp, and the real signature is derived from it. Calling the timestamp `sign` makes the call read as if the same signature were passed twice. That is confusing, and it invites someone to pass the wrong value or to "fix" a duplication that isn't there. FloorRoomAdapter.changeType shows the same confusion. There the timestamp goes to getBodySign together with the serialised request, and is also passed on its own as the date parameter, ahead of req and Contacts.vs.

I'll rename the local to `time` at each site and leave everything else as it is. Each site keeps its own local, and each request still gets a fresh timestamp from its own getTime() call. I considered pulling the timestamp-plus-sign step into a shared helper, since roomCleanTask is repeated almost word for word in five places. I'm holding off for now. The calls differ slightly in their surrounding code, and a rename leaves the argument order and timing exactly as they are. A helper can come later if it's still wanted.

One edge case matters: the same value must feed both the signature and the time argument. The server probably checks the signature against the timestamp it receives, so calling getTime() twice could produce a mismatch. Keeping one local per call keeps that pairing. In changeType, the comment about setting id and status before serialisation still holds, because the order of those statements doesn't change. I also need to make sure no other local called `time` already exists in those scopes, especially inside the anonymous listener classes. A clash there would either fail to compile or shadow a field. I should also check that no outer field named `sign` was being relied on by these blocks. Other callers of CommentUtil.getTime() elsewhere in the project probably use the same misleading name and may deserve the same rename, but I'll have to look at them one by one.

Nothing else needs to change. The presenter signatures, the Retrofit service call and the CommentUtil methods all stay the same, so the wire format is identical.

For testing, there's no behaviour to assert beyond equivalence. A useful check captures the arguments passed to mPresenter.roomCleanTask and getAttenceGroupInfoByHotelIdAndUserId. It should confirm that the first argument equals CommentUtil.getGetSign applied to the second. For updateRoomInfo, it should confirm that the first argument equals getBodySign of the JSON and the second. That pins down the timestamp/signature pairing so a later refactor can't break it quietly.